The marketlistTypeRecycler adapter reads the "Login" shared preferences with a bare literal 0 for the access mode, in both places where it fetches "severLink". That is hard to read and triggers lint warnings. The mode should be spelled out by name, and behaviour must stay exactly the same.

The adapter builds image URLs from "severLink", which it reads from the "Login" preferences in two branches. One branch handles categories when havecatimage is "yes". The other handles shop items when photoid is above zero. Both call getSharedPreferences("Login", 0). The 0 is the integer value of Context.MODE_PRIVATE, so the two calls behave the same at runtime. The literal simply hides intent and draws lint complaints about magic mode values. I will swap in Context.MODE_PRIVATE in both spots. The preference file name, the key and the "" default all stay as they are.

I am deliberately not touching other things here. One is the string comparison havecatimage == "yes", which is questionable in Java but out of scope for this change. The other is the redundant String.format(imgURL). Context is already used as a type for the context field, so it is probably already imported, but that still needs a quick check. Since the constant equals 0, no behaviour changes. A test would only need to confirm that the image URLs still come out the same for both branches.